On the "invite members to join" screen, the WeChat and SMS buttons do nothing when tapped. Only the zhimai card option actually sends an invitation. An admin who wants to invite people through WeChat or a text message has no way to do it from here. Both buttons should send the same organization join invitation that the zhimai card carries: a short "invite you to join <org name>" message plus the org's join link. DingTalk and QQ can stay as they are for now.

Right now the click handler in AddFriendsActivity only covers the zhimai card path. That path either fetches data or calls SelectMemberActivity.shareLinkMsgs. Nothing handles btn_scan_wechat or btn_scan_note, so taps on them fall through silently. The invitation link already exists: ApiManager.getJoinOrgUrl builds it from the orgId, orgName and logoPath extras the screen is launched with. I'll build the link the same way in both new branches so all three channels share one URL. For WeChat, I'll use WechatShareUtils.shareToWechat with the org name as the title and "邀请您加入" + orgName as the description. I'm assuming it goes through the app's global IWXAPI, which should be confirmed. For SMS, I'll launch ACTION_SENDTO with a "smsto:" uri and put the text and link in "sms_body". This lets the user pick recipients in their own SMS app, and no permission or SDK is needed. DingTalk and QQ get a comment explaining there is no SDK for them here.

One edge case: orgName or logoPath may be missing, and getJoinOrgUrl has to tolerate the nulls it is passed. The existing ContactsChatJobsTest invite flow is the natural place to test this. I'll replace App.api with a proxy that captures the SendMessageToWX.Req, then assert the WXWebpageObject url contains organizationId=o1. Then I'll tap the SMS button and assert the next started activity's sms_body contains the same org id. After that the test carries on with the zhimai flow as before.